The clock shows the tenths-of-a-second field as two digits, for example a leading zero before a single tenth value, so the readout looks wrong and is wider than it should be. Tenths should show as one digit in both formatted time strings the formatter produces.

Clock_TimeFormatter builds its time strings by joining hours, minutes, seconds and tenths with COLON. It runs every field, tenthSeconds included, through TWO_DIGIT_FORMAT. The comment says %02d pads to at least two digits. A tenth of a second is probably always a single digit from TimeConverter.getTenthOfASecond, so that padding only adds a stray leading zero. The same mistake sits in both formatting methods, the one around line 45 and the one near the end of the class.

The fix is to use a one-digit format constant for the tenths field in both places and leave hours, minutes and seconds on TWO_DIGIT_FORMAT. I still need to confirm that ONE_DIGIT_FORMAT is defined or add it. I also want to check that any view widths, layouts or existing tests that parse or expect the old two-digit tenths are updated. A test should check that a value such as 5 tenths renders as a single character after the last colon in both methods, and that wide hour values still come out untruncated.